VerticalViewPager copies every touch event it receives before swapping coordinates, and it never releases those copies. During scrolling this means a steady stream of leaked MotionEvent objects. The copies should be released once the pager has handled them, with touch behaviour and return values unchanged.

Right now onTouchEvent and onInterceptTouchEvent each call MotionEvent.obtain(event), pass the result through swapTouchEvent, and hand it straight to the ViewPager superclass inside the return expression. The comment explains that the copy exists so the caller's event never sees the swapped coordinates, and that part is fine. The problem is that nothing ever recycles the obtained copy, so each touch and intercept pass leaks one MotionEvent from the pool.

The fix is to keep the swapped copy in a local, store the superclass result, recycle the copy, and then return the stored boolean. I am not switching to swapping the original event and swapping it back afterwards, because the comment states the intent to leave the caller's event untouched. I probably should check that swapTouchEvent returns the same instance it is given. Otherwise I would be recycling the wrong object. A test should check that handled and intercepted results still match the superclass's and that the caller's event keeps its original coordinates.